The Canvas2 drawing wrapper has a helper that draws a region's frame with a separate colour per side. It appears unused or superseded, and it adds clutter to the API. It should be retired and any remaining callers moved to the other drawing primitives.

Canvas2 currently has drawRegion(Region, int[]). It builds four segments in the order left, top, right, bottom. For each one that has a colour it calls setColor and drawLine. It stops early when colors is null or shorter than four, so a caller passing fewer colours silently loses the remaining edges. It overlaps with drawRect and drawRoundRect, which already draw a region outline in one colour. Keeping a per-side variant adds surface area that probably no longer earns its place.

I'm deleting the method outright rather than deprecating it or folding it into drawRect. A multi-colour frame doesn't fit the single-colour rect API, and keeping a shim would keep the partial-array behaviour alive. Nothing outside Canvas2 changes alongside this, so I still need to check every caller of drawRegion. Callers that want a uniform frame can use drawRect or drawRoundRect, and any that really need distinct side colours can call drawLine directly. The check that matters is that the project compiles with no remaining references and that the screens that used it still show their borders.